The login screen's code carries small bits of clutter. A variable named `Json` in upper camel case breaks Java naming conventions. The POST response is stored in a temporary that is used only once before going into `msg.obj`. The same cleanup is happening across other activities, so the code should read consistently. Login behaviour must stay exactly as it is.

In the login thread, the result of `HttpClient.sendPOSTRequestForInputStream(action, param)` goes into a local called `Json`, which is then assigned to `msg.obj` before `msg.sendToTarget()`. The temporary adds nothing, so I assign the call result directly to `msg.obj`. Any exception still reaches the same catch block, and `msg.obj` is not set on that path, as before. In `Myhandler.handleMessage` the cast result is also named `Json`. I rename it to lowercase `json` and pass that to `ParseJson.getLoginResult(json, user)`. This matches the handlers in the other activities, where the same local becomes `json` and casts of `msg.obj` are replaced by it.

This is a pure rename and inlining with no change in behaviour. The `msg.arg1 == -1` branch, the dialog dismissal, the toast text and the `ret == 0` success path all stay as they are. No new tests are needed. An existing check that a success response opens `MainScreen` with `bUserName`, and that a network failure shows the toast, should still pass as before.